When the NLP understands an intent, the assistant screen always shows the answer as a plain text bubble made from the reply text. That is wrong in two cases. A "weCode" intent should appear as a WeCode card, and a "remind" intent should appear as a voice reminder. The answer can also carry tips and a list of recommended answers, and these are dropped today, so users never see the follow-ups the service suggests. Each answer should show in its proper form and, when recommendations come with it, should be followed by a footer that holds the tips, the recommended answers and a feedback option.

Today the base handler makes an AthenaMessage with AthenaMessage.createFromAthena from the response text, attaches the request and the nlpResult, and sends it through chatMessageDispatcher. The message type is whatever createFromAthena gives, and the code does not look at the intent. The handler works with INlpResult, but only the concrete NlpResult wraps the JSON, so reading the intent, "tips" or "recommendAnswers" means checking with instanceof. I am giving NlpResult getRecommendAnswers, which returns null when the JSON has no array, and getTips, which also defaults to null, so a missing field reads as absent and not as an empty string.

Inside that instanceof branch I set the type: TYPE_H5_WECODE for "weCode", TYPE_REMIND_VOICE for "remind", and any other intent keeps the type it already has. I could have written a subclass handler for each intent, but the task and message dispatchers already split the work, and this is only a rendering choice made on one message, so a small mapping in the base is enough. After the main message is dispatched, if recommendAnswers is present, I build an AnswerModel footer with the request, the tips (the tips flag is on only when tips are non-null), the recommended answers parsed with Gson into AthenaRecommendAnswer.AthenaAnswer[], feedback switched on, and the original text as its corpus. I dispatch it second so it renders below the answer. An empty array still counts as present and gives a footer. I need to check that AnswerModel has these setters and that the dispatcher accepts it.

The test should speak an utterance whose NLP answer is a weCode intent with tips and one recommended answer. It should then check that the list rows are Listening…, the transcript, an H5WeCodeViewHolder and an AnswerViewHolder. To read those rows, the test helper has to print the view-holder class name for rows that are not TextViews.